The category dialog and many other views load their images through a class with unclear, meaningless names (`d_2.a().a(...)`, with builders like `c_2.a_2`). This makes the code hard to read, review and maintain. Every image load should go through the image library's public, readable API (its `ImageLoader` and display options). Behaviour must stay the same: same URLs, same target views, same product display options.

Today, when the category dialog's grid builds a cell, it compares `categoryName` with the top-level item's text. For the matching item it colours the title `#db2013` and loads `getIcon_selected()`. For every other item it colours the title `#6f727b` and loads `getIcon()`. Both loads go through `d_2.a().a(url, holder.icon, ImageOptions.getProductOptions())`. That call reads as a singleton plus a display call, but nothing in the names says so. I want to swap in `ImageLoader.getInstance().displayImage(...)` with the same three arguments and change the import. The colour logic, the `setTextSize(13)` and the returned view stay the same.

I could hide this behind a project-level helper. The call sites already map one-to-one onto the library's own entry point, though, and the library API is already well known, so a direct swap is the clearest route. The same swap is needed across the other views and dialogs. In the shop fragment, the builder chain becomes `DisplayImageOptions.Builder` with the matching loading, empty-URI and fail placeholders, memory and disk caching, and EXIF handling. `ImageOptions.getProductOptions()` probably still returns options from the old naming, so it needs a look to confirm it returns the library's options type. I also need to check that the loader is initialised before any `getInstance()` call. A test should confirm the selected category shows its selected icon and red title, and the others show normal icons in grey.